The proxy-failure check in ProxyTest and the bad-session check in RestoreTabsTest each carry their own hand-written loop that waits for a message to appear. The two loops handle time differently. A shared, reliable way to wait for on-screen text is wanted, so both tests stay consistent and stable.

Right now ProxyTest, after setting a wrong proxy, polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, then the test asserts that message_proxy_failed shows in the decor view. That loop gives real time to work on other threads, but it never moves the Robolectric clock forward. So a snackbar left over from an earlier test can never fade out. RestoreTabsTest does the opposite: it calls idleFor 100 ms up to 30 times without sleeping, which moves the clock but gives other threads no real time.

I want one static helper in RestoreTabsTest that takes the Activity and the text. It loops up to 100 times, each pass sleeping 50 ms and calling idleFor(50 ms), so it covers both needs in about five seconds. It returns the final shows result so callers assert on it. Both tests then call it. RestoreTabsTest needs an android.app.Activity import. The proxy test should still pin down that the failure message appears.